In the crop step of the teacher avatar screen, the local variable holding the image folder is named `url`, yet it holds a filesystem directory path, not a URL. The name misleads readers, so it should describe what it actually holds. Behaviour must stay the same.

`beginCrop` builds a directory string into a variable called `url`. On SDKs above Q it uses `getExternalFilesDir(null)`, and otherwise it uses `Environment.getExternalStorageDirectory()`. Both branches append "/YaQi/Image". The string is then wrapped in `File` as `appDir`, which is created with `mkdirs()` if it does not exist. Nothing about it is a URL, and the method already deals with a real `Uri` (`source`), so calling this string `url` invites confusion between the two. I'll rename it to `dirPath`. Only the declaration, the two assignments and the `File(...)` call use it, so nothing else in the method needs to change.

This is a pure rename. The SDK comparison, the path suffix and the directory creation stay exactly as they are. I'm keeping the `var` with branch assignments rather than turning it into an `if` expression, so the change stays minimal. A test, if any, only needs to confirm that the crop output directory resolves to the same path as before on both sides of the SDK check. In `TeacherDataFragment`, the inflated bottom-sheet view is being renamed from `sheetDialog` to `sheetView` in the same spirit.